In ThermalgencProcedure, each branch that consumes the fuel item in slot 0 declares two local integers, _sltid and _amount, that are never read. The slot index and amount are written inline inside the item-handler callback instead. These dead locals trigger unused-variable warnings and suggest the slot or amount can be set in one place when it cannot. Clean them out so the procedure reads honestly, with no change to how fuel is consumed or energy produced.

In each of the three fuel branches, after the block entity lookup succeeds, the code declares int _sltid = 0 and int _amount = 1. Then the ITEM_HANDLER_CAPABILITY callback runs. Inside it, the code reads slot 0 directly with capability.getStackInSlot(0) and copies the stack, and the slot index never comes from _sltid. Judging by their names, the two locals were meant to feed the lambda. The lambda never references them, so they are only noise. One way to fix this is to have the lambda actually use them. They are effectively final, so it could. That would tie a cosmetic cleanup to a behaviour-sensitive path, though, and every branch already hard-codes slot 0. I prefer to delete them outright, which leaves the callback's logic exactly as it is.

I need to hit all three matching places: the first branch that always ticks the block entity, the Items.f_42593_ branch, and the Items.f_42448_ branch. The same pattern may exist in other procedures in the project, and I should probably grep for it, but I will not assume it does. The deletion cannot change behaviour, because nothing reads these names. A compile check with unused-variable warnings enabled is enough to confirm it. If a test exists, it should check that one item is still taken from slot 0 for each fuel type and that energy output is unchanged.